SandraHelper is hard to read in a few spots. A parameter is named includeTourTopiaIds even though it takes any collection of entities. The silo-access loop uses the cryptic names ass and as. One method stores a value in a local variable only to return it. I want clearer names and a direct return, with no change in behaviour, so the helpers are easier to read and review.

This is a readability cleanup within a wider sweep of the same kind in other classes. In convertEntitiesToListForNotifier, the parameter includeTourTopiaIds suggests tour IDs, but the method accepts any Collection of TopiaEntity and just passes it to extractIds. I am renaming it to entities, which matches what extractIds already calls its own argument. The method that builds the list of sublists ends by assigning convertToListForNotifier(list) to result and then returning it, so I return the call directly. In getWorstInfoAccessSecurityLevel, the collection from getActiveAccesSilo is called ass and the loop variable as. I am renaming them to accesSilos and accesSilo to match the domain term and the existing siloSecurity local.

The logic has to stay exactly as it is, and I keep its existing comment in place. The comparison stays a strict less-than on niveauSecurite, so on a tie the earlier entry still wins and the breeder access keeps priority over an equal silo. Null silo entries are still skipped, and a null breeder access would still fail when its niveauSecurite is read. Renaming local variables and a parameter does not affect callers, since Java call sites never use parameter names. Existing tests are enough to cover this. If one is missing, it should check that a tie keeps the breeder access, that the highest silo wins, and that null silos are ignored.